The notes data handler returns its asynchronous results through a stream type with unclear names. The type, its static factory, its mapping operator and the map type used for the timeline's month counts all carry short, meaningless names. Anyone reading or calling this class has to guess what those names mean. Callers such as the calendar notes presenter should work with the standard RxJava 1 reactive types and operator names, in step with the other modules moving the same way. Every method's behaviour, caching and hot-patch hook should stay exactly as it is today.

Today every public loader in NotesDataHandler returns `nB<...>`. These include getNotes, loadMoreNotes, loadCategoryNotes, searchNotes, starDateNote, both deleteNote overloads, newNote and the timeline and date loaders. Most of them take a result from `Http.build()` and transform it with `.d(new Func<A, B>() {...})`. Where a value is already cached, it returns `nB.a(value)`. That happens for a cached day in getNotes, a known default category, and a cached month in loadNotesDate. loadNoteTimeline also walks nested maps and types the inner month map as `Dict<String, Integer>`. It uses keyAt, get, size and isEmpty on it. Those are exactly the calls a SimpleArrayMap offers, so that type is probably what Dict really is.

The problem is readability and consistency, not broken behaviour. These names say nothing about what they do, so every caller has to know by memory that `.d` maps and `nB.a` wraps a single value. Presenters like CalendarNotesPresenter are moving to `CompositeSubscription.add(... .subscribe(...))`, and sibling models like AttachDataModel are moving to `Observable.just`, `doOnNext` and `compose`. This class has to hand back the same `rx.Observable` for those callers to type-check cleanly.

So I'll replace the imports with `rx.Observable`, `rx.functions.Func1` and `androidx.collection.SimpleArrayMap`, and change each return type to match. Each `.d(new Func...)` becomes `.map(new Func1...)`, and each `nB.a(x)` becomes `Observable.just(x)`. I could wrap the old type behind an adapter, or add aliases so both names work. But that would leave two names for one thing, and callers would still need the mapping. A straight rename keeps the bodies untouched and makes the intent obvious. StringMap stays. Its `get(year)` result is assigned to SimpleArrayMap, which probably means StringMap extends it. I'll confirm that when it compiles.

The easy thing to miss is the PatchProxy guard at the top of every method. It passes the return class literal as the last argument, currently `nB.class`, and casts `result.result` to `(nB)`. Both must become `Observable.class` and `(Observable)`. Otherwise a supported hot-patch result would fail the cast, or the proxy would be told the wrong return type. starNote and `deleteNote(String id)` return the Http calls directly, so `Http.build()` must already return Observable for these to compile. That probably changes alongside, but I need to check it.

Behaviour must stay the same across the edge cases, and the rename touches none of them. getNotes skips the request only when refresh is false and the day is cached. getDefaultCategory keeps fetching until a category is stored. loadNotesDate's cache key is "year-month" with the month unpadded. loadCategoryNotesMore still assumes categoryNotes is non-empty. deleteNote by position still reads the id up front but removes by position after the server replies. I'm leaving those as they are.

Tests should pin a few things down. A cached day or month comes back through `Observable.just` without any Http call. The default category is emitted directly once it is set. The timeline still produces the same zero-padded month strings from the nested maps. Each mapped loader emits the transformed list the presenters expect. Beyond that, the whole project needs to compile, so every subscriber of these methods gets checked against the new types.